CommunityHospitalBean is Serializable, but of its nested beans only TeamItemsBean is. HospitalBean, DoctorBean and ServiceBean are not. Serializing the outer bean, for example to pass it between screens, can therefore fail once those nested objects are populated. All the nested bean types should serialize along with the outer bean, and the class documentation should match.

Right now CommunityHospitalBean declares Serializable, and so does TeamItemsBean, whose doc comment even calls it the only nested bean that does. HospitalBean, DoctorBean and ServiceBean are plain static classes. Probably the outer bean holds these types in fields or lists, and Java serialization walks the whole object graph. Serializing a populated CommunityHospitalBean would then throw NotSerializableException as soon as it reaches one of these nested instances. The fix is to have each of the three nested classes implement Serializable, as TeamItemsBean already does.

I'm keeping Serializable rather than switching to Parcelable, because the outer class and TeamItemsBean already use it. Their fields are Strings, so nothing else in them should block serialization, but I'd still check for non-serializable members I haven't looked at. I won't add serialVersionUID, to stay consistent with TeamItemsBean. The TeamItemsBean comment has to change, since it would otherwise be wrong. A test should round-trip a fully populated CommunityHospitalBean through ObjectOutputStream and ObjectInputStream and check that the nested getters return the same values.